Cells created in a row that has its own style do not take that style. Instead the row's format index is written into the cell's height, and the comparison against the sheet default reads the wrong value from the format. The row's store-a-cell routine is also named `removeCell` although it adds or replaces a cell. Because of that, sheet code that shifts cells sideways cannot re-file a cell through the row interface. Cells should inherit the row style the same way they inherit a column style, and shifting should keep them reachable under their new column.

Today `XPOIRow.removeCell(b_2)` puts the cell into `m_objIds` under its `e()` key, replacing any cell already there, and adds `width - 1` to `cellIds`. So it stores, not removes. Both `c(b_2)` and the lazy-creation path go through it. The row interface `m` offers `c(b_2)`, which also sets the owning row, but it has no plain "file this cell" operation. The sheet's column-shift loop removes a cell, bumps its column and then needs to put it back with `row.b(cell)`. For that to reach this storage routine, I am renaming it to `b`, declaring `b(b_2)` on `m`, and marking it `@Override`. The internal callers then move to `this.b(cell)`.

I am fixing the creation path in the same place. When the new cell's `E()` equals the sheet default `w()`, the column branch compares `j(n).y()` against `w()` and applies the value with `cell.c(...)`. The row branch instead compares `getFormat(styleIndex).getIndex()` and calls `cell.setHeight(...)`. That probably pushes a format index into the height field. I am making the row branch mirror the column branch by using `y()` and `c(...)`. The column check still runs second, so a column style still wins over the row style. The cell is still stored only after its style is set.

Other implementers of `m` will need a `b(b_2)` and still need a look. A test should check three things. A new cell in a styled row gets that row's style and keeps its height. A column style overrides the row style. After a shift, `g(i)` finds the cell at its new column and nothing is left at the old one.